In the pass web view screen, tapping a link that has "tel:" anywhere in its URL immediately places a phone call, with no chance for the user to confirm. Also, returning from the location settings screen reloads the intent data on every later resume, not just once. Phone links should open the dialer with the number filled in. Returning from settings should trigger one reload only.

The WebViewClient's shouldOverrideUrlLoading checks url.contains("tel:"). That means an ordinary http page whose query or path happens to include "tel:" gets caught and treated as a phone number. For those URLs, url.split(":")[1] gives garbage. Real tel links are sent straight to Intent.ACTION_CALL, which dials with no confirmation and needs call permission. I'll match with startsWith("tel:") and use ACTION_DIAL, so the dialer opens with the number filled in and the user decides whether to call. The split still keeps only the part between the first and second colon. That is fine for normal numbers, but an odd tel URI with more colons would be cut short.

In onResume, mVisitedGeoSetting is never reset, so readIntentData runs again on every resume after the first visit to the geo settings. Clearing the flag before the call makes the reload happen once. A test should check that a plain tel link opens the dialer. An http URL containing "tel:" should load normally. After one return from geo settings, later resumes should not call readIntentData.